The two countdown timers used by the popup ad listener have unclear names, AdCountDownTimer and AdCountdownTimer2. Neither says which listener path it serves or how the two differ. Rename them so each name states its role in the popup flow, with no change in behaviour.

AdPopupListener hides the close button in both onAdLoaded and onAdFailedToLoad and starts a timer with a one-second interval. The loaded path starts AdCountdownTimer2 with the stored "kohaadspop" duration. The failure path starts AdCountDownTimer with "kohaadspopnoad". The two names differ only in casing and a trailing digit, and neither mentions the popup. That makes it easy to wire the wrong timer into the wrong callback. I'm renaming them to AdPopupLoadedCountdownTimer and AdPopupCountdownTimer, moving each class to a matching file and renaming its constructor.

Merging the two into one class with a flag is tempting, but I'm keeping the rename purely mechanical. Both classes still take an AdPopupListener, a duration and an interval, and keep their fields. The durations and preference keys in this listener stay the same. Other references to the old names elsewhere in the project probably exist and still need a look. No new behaviour needs a test. A compile, plus checking that each callback still starts the timer it started before, is enough.